Offline lesson content does not get cleaned up reliably, and marking an item completed can falsely report success. When a downloaded item or section is deleted, the app can crash if the stored local path is missing. Some deletion paths also leave files on disk: resource files, the item's content folder, or the downloaded content file, because the code deletes the remote path instead of the local one. Separately, the completion callback always signals success, even when the server says the mutation failed. Deletions should free the right storage without crashing, and completion failures should reach the caller with the server's message.

In the mark-completed flow, `onResponse` calls `callback?.onSuccess()` whenever any response comes back. It never checks `response.data?.markItemCompleted`. A GraphQL reply that carries `success` false, or no data at all, is treated as success, so the UI can show an item as completed when the server rejected it. I'll read `markItemCompleted`. When `success == true` I'll call `onSuccess`, and otherwise `onFailed` with the returned `message`, falling back to an empty string. That also covers a null payload, since it should count as failure.

In the deletion code, `File(itemContent?.localContentPath)` and `File(courseSection?.descriptionLocalPath)` pass a possibly-null string to the `File` constructor. If content was never fully downloaded, that throws. I'll wrap both in `?.let` so the directory removal happens only when a path exists, and the database cleanup after it still runs. I'd rather skip than substitute a placeholder path, because deleting a guessed directory is worse than deleting nothing.

The section-level loop deletes section items, their resource rows and item content rows, but never touches the files behind them. Before deleting the rows, I'll walk `getResourceBySectionItemId(item.id)` and call `deleteFile` on each resource's `localContentPath`. For the content I'll remove `File(path).parentFile.parentFile`, two levels up from the content file. That mirrors how the per-item path deletes the parent directory, but one level higher for the whole section. It assumes the content file sits two levels below the section folder. That layout is probably what the download code produces, but it still needs a look, because a shallower path makes `parentFile` null and could delete too much. The file deletions must come before the row deletions, or the paths are gone.

Finally, the downloaded-content cleanup passes `contentPath`, which is likely the remote URL, to `deleteFile`. It should use `localContentPath`. Tests should cover these cases:
- a mark-completed response with `success` false routes to `onFailed` with its message, and a null payload also routes to `onFailed`;
- deleting an item or section whose local paths are null does not throw and still removes the rows;
- section deletion removes resource files and the section folder;
- the content cleanup targets the local path.